Several local names and parameters in the browser code are misspelled. In UrlChecker's getSanitizedUrl the result variable is called sanitizerUrl. Elsewhere there are clasification and canGoFoward. These make the code harder to read and search. They should be spelled correctly without changing any behavior.

In getSanitizedUrl the result of getSanitizedUrlImpl is held in a local named sanitizerUrl, but it holds a sanitized URL, not a sanitizer. The method passes it through the null check and the "#" fragment lookup. When the text after the fragment marker sanitizes to a non-empty value, that sanitized value is returned. Otherwise the whole sanitized string is returned, and that includes null when the impl returns null. I rename the local to sanitizedUrl at every use. The index bounds check and the rest of the flow stay exactly as they are.

The same cleanup covers related spots. These are the clasification parameter in the listener callbacks of ActivitySecureWebMain and canGoFoward in BrowserPage.goForward. All of these are locals or parameter names, so callers and overriders are unaffected. The local canGoForward now shares its name with the method, but Java keeps variable and method names apart, so the call still resolves. No new tests are needed. Existing behavior tests for getSanitizedUrl, such as the null input, a URL with a fragment and one without, should still pass unchanged.